The viewer aspect classes, among them SimulationMapViewerAspect, cannot be looked up as singleton aspect instances at runtime. Code that calls aspectOf() or hasAspect() on them finds nothing, so the advice is never bound. Each aspect should expose one shared instance that callers can fetch, and instantiation failures should be reported clearly.

Today SimulationMapViewerAspect is a plain class annotated with @Aspect. It only carries static fields such as basicManager and eventManager. Nothing exposes an aspect instance, so any caller expecting the standard aspectOf()/hasAspect() contract has nothing to call. Its siblings in the map, search, schedule and setting packages have the same gap, so all of them get the same treatment. A per-class fix that differs between aspects would only invite drift.

I create the instance eagerly in a static initializer. Any Throwable from the constructor is caught and kept, so that aspectOf() can throw NoAspectBoundException with the fully qualified aspect name and that cause, instead of failing with an opaque class-init error. hasAspect() just reports whether the instance is non-null. A test should check three things. First, aspectOf() returns the same object on every call. Second, hasAspect() returns true. Third, aspectOf() throws NoAspectBoundException carrying the original cause when construction fails.